The book-info loader no longer builds against the current shared helpers. The app config, the string cache and the request-signing utility have all moved to new accessor names and shapes. Sibling tasks such as the topic and book-info tasks are being brought in line too. This loader should read version, channel, platform and network state, cache book JSON, and sign its request through the current helpers. Its caching, expiry and fallback behaviour should stay as it is, so book details keep loading online and offline.

Right now the constructor reads `versionCode`, `channelId`, `platform` and `networkEnabled` through `session.getPackageInfo()`, `getChannelId(0)`, `getPlatform()` and `isNetworkEnabled()`. The loader reads and writes the cached JSON with `cache.getString` and `cache.putString`, and it builds the request signature with `new SignUtil().sign(...)`. These are the old accessor names, and the sibling tasks are moving off them in the same way. I am migrating each call in place rather than adding compatibility aliases on the config and cache classes. That keeps one naming across the tasks and avoids leaving two APIs to maintain.

The cached-read logic stays as it is. When `forceRefresh` is set and the network is up, an entry older than the `2 * 60` expiry is ignored. When `forceRefresh` is set and the loader is offline, the cache is read regardless of age, and only the getter name changes. `platform` now comes from the static `AppConfig.sourceType` instead of an instance call. It is still captured once in the constructor, so its value at construction time is what gets signed.

There are things I still need to check. `Md5Util.md5` must produce the same digest format as the old `sign`, including hex case and length, or the server will reject the `sign` parameter. `cache.put` should still declare `IOException`, since the existing catch depends on it. The remaining callers of the old names probably need the same treatment before the project compiles. A test should pin down the signature for a fixed bookId, channel and platform. It should also cover a cache put/get round trip under the `BookInfo_` key and the offline path returning cached content even after expiry.